When the cache address chart view zooms or scrolls, it drops stale pending bucket queries by calling removeCommandType with raw byte literals: 48, 49, 32, 33, -112 and -111. Nobody can tell which query each number stands for, and a wrong or drifting value would silently leave old queries queued. The sibling accumulated and sorted cache chart views have the same problem. The cancellation calls should name the I-Cache, D-Cache and L2 hit/miss/access bucket commands they target. The behaviour should stay exactly the same.

Right now, after a zoom or scroll, CacheChartAddrView updates viewXZoomCurMin and viewXZoomCurMax. It then checks cacheType against "I-Cache", "D-Cache" and "L2-Cache" and asks QueryFactory to dequeue two command types per cache. Those types are passed as bare casts. The negative values for L2 come from byte wraparound, which hides their meaning even more. The intent is only recoverable by cross-referencing the command classes. That is fragile: if a command's type code changes, these calls go stale without any compile error, and old cancelled queries would compete with the new range.

The project already has a QueryConstants class in the core query package, so I'll reference named constants from there instead of the literals. The I-Cache pair becomes the ICACHE hit and miss bucket constants, and the D-Cache pair the DCACHE hit and miss bucket constants. For L2 I'll use QUERY_L2CACHE_ACCESS_BUCKET_CMD and QUERY_L2CACHE_MISS_BUCKET_CMD, because that cache's pair covers access and miss rather than hit and miss. I prefer this to calling something like a static type accessor on each command class: it reads the same as the other views and keeps all the codes in one table. I need to confirm that each constant holds exactly the value it replaces (48, 49, 32, 33, -112, -111 as bytes) and is typed so that removeCommandType accepts it without a cast. Otherwise behaviour changes subtly. The file needs the QueryConstants import.

The same cleanup applies to CacheChartAccumView (the accumulated bucket codes) and CacheChartSortView (the sorted bucket codes), so all three views change together. A useful test is a small assertion that each named constant equals the byte value these views previously used. A second check is that after a range change, no old hit, miss or access bucket command for the active cache type remains queued in QueryFactory.